Code that looks up paths and operations on the descriptor has to cast every result by hand. The paths collection gives back a plain object where a PathItem is meant, and a PathItem's operations give back a plain object where an Operation is meant. These casts clutter the lookup and matching logic and defer type mistakes to run time. The collections should carry their real key and value types so lookups return the right type without casts and the compiler catches misuse.

In NSProviderDescriptor the path registration, the best-match lookup in getMatchingPathItemForRequest, the operation lookup that falls back from HEAD to GET, and the method check inside the template-matching loop all cast results to PathItem or Operation. That tells me getPaths() and PathItem.getOperations() probably expose raw or loosely typed maps. The cause lies in how those collections are declared, not in this class. So the fix belongs there: getPaths() should yield PathItem values keyed by URL template, and getOperations() should yield Operation values keyed by HTTPMethod. I could hide the casts behind a private helper in this class, but that keeps the unchecked conversion and gives other callers nothing, so I won't.

Once the declarations carry the types, I delete the casts here. Lookup behaviour stays the same: the put-all merge into an existing path, the HEAD-to-GET fallback, and the rule that OPTIONS accepts any template. Other users of getPaths() and getOperations(), including subclasses and code that fills these maps, still need a look. Anything that puts a value of another type will now fail to compile, and that is what I want. This is a typing change, so compiling is the main check. Existing tests on request matching, on HEAD falling back to GET, and on invalid-method detection should still pass without edits.